The progress and error dialogs in GuessKnowPage's handler are referenced by bare numeric IDs. A reader cannot tell which dialog each number means, and the IDs can drift out of step with where the dialogs are defined. The handler should refer to these dialogs by meaningful shared names.

The handler in GuessKnowPage calls Chat_MainActivity.sInstance.showDialog and removeDialog with raw integers. MSG_SHOW_PROGRESS shows dialog 458774 and MSG_HIDE_PROGRESS removes 458774. MSG_SHOW_ERROR shows 458755. A comment already warns that show and remove must use the same id. Repeating the literal by hand is exactly how those two calls could get out of step, and nothing tells a reader which dialog 458755 is.

I'll use the named constants on DialogHelper instead: loadingProgress for both the show and the remove, and networkErrorAlt for the error. I still need to check that they exist and equal 458774 and 458755, so behavior stays identical and the activity's onCreateDialog still matches these IDs. That is also what a check should confirm. I'm not adding local constants in this class, because keeping one shared definition avoids a second copy of the numbers. Nothing else in this file has to change.